The confirmation dialogs in the call log's multi-select mode are built through an alert-dialog builder type called `lp`, whose methods have one-letter names like `j`, `p`, `n`, `l` and `i`. The cancel listener is set by writing straight into an internal field. Nobody can tell at a glance which call sets the message, which sets a button, and which shows the dialog. I want the delete-confirmation and archive-confirmation dialogs rebuilt on a builder with readable, standard alert-dialog method names. Each dialog should keep exactly the same behavior: the same text, the same buttons, the same listeners, and still be cancelable.

In `MultiSelectActionModeCallback`, the delete path does four things. It snapshots `callLogAdapter.selectedItems` and constructs an `lp` on the activity. It then calls `j(true)`, and `p(...)` with the pluralized confirmation string. Next it calls `n(R.string.delete, ...)` with a `DeleteConfirmClickListener` that holds the clone. Finally it assigns a `CancelDeleteCancelListener` to `alertDialogBuilder.a.o`, calls `l(R.string.cancel, ...)`, and calls `i()`. The archive path is built the same way, with `h(inflate)` setting the custom view. From how these calls are used, `j` is setCancelable, `p` is setMessage for a CharSequence, `n` and `l` are the positive and negative buttons, `h` is setView, and `i` is show. The field write `a.o` is the only place that reaches into internals, and it is probably the alert params' onCancelListener.

The problem is legibility, not behavior. Nothing in this file explains what these calls mean, and the direct field write ties the code to the builder's internal layout. I'm replacing `lp` with an `AlertDialogBuilder` that extends the platform `AlertDialog.Builder`. Then each call becomes setCancelable, setMessage, setPositiveButton, setOnCancelListener, setNegativeButton, setView and show. The field poke becomes a real setOnCancelListener call. I could instead give `lp` descriptive wrapper methods, but subclassing the platform builder gives the standard API directly. It also leaves no custom behavior to maintain.

Ordering needs care. The cancel listener is currently set before the negative button, and I'm keeping that order even though the builder doesn't depend on it. The snapshot `clone` is still taken before the dialog is built, so the comment about the selection at dialog-open time still holds. The message argument is a String, so it resolves to setMessage(CharSequence) and not the int overload. The event logging after show stays where it is. In the archive path, the preference check on "key_show_archive_voicemail_confirmation" and the fallback to `archiveSelectedItems` are unchanged.

Other places use `lp` the same way and need the same treatment. The Revelio disable dialog is one: its `o` and `k` map to setTitle and setMessage with resource ids. The preference-dialog plumbing now builds its dialog through the new builder as well. I'll search the project for any remaining `lp` uses so the type doesn't linger half-migrated.

A test should pin down that the delete confirmation shows the pluralized message for the current selection size. It should check that the positive button deletes the snapshotted items even if the selection changes afterward. Canceling by back or outside touch should run the `CancelDeleteCancelListener`, and the cancel button should run `CancelDeleteClickListener`. The archive dialog should show the inflated view, with its confirm and dismiss buttons behaving as before.